The request code is littered with casts that do nothing. Examples are the second `resolve as (Any?) -> Unit` passed to the error handler, `as String` on string literals, and casts on lambdas passed to `then`/`catch__3`. They add noise and compiler warnings. Remove the redundant casts and leave behaviour exactly as it is.

In `FollowOperationRequest` the line that wires the promise casts `resolve as (Any?) -> Unit` twice. It does so once for `FollowOperationResultHandler` and again for `FollowOperationErrorHandler`. After the first unchecked cast, Kotlin probably smart-casts `resolve` for the rest of that expression. The second cast is then redundant, and the compiler likely warns about it. The same pattern appears in `EmailCodeRequest`. Nearby code also casts string literals to `String`, casts `"POST"`, and casts lambdas in `guideApi` to function types they already have. All of these are no-ops.

I keep the first cast on `resolve`, because it is the one that actually retypes the value. I drop only the repeat. Passing the bare `resolve` to the error handler must still type-check, so each file needs a compile check. In `sendEmailCode`, dropping `as String` from `appI18n!!.global.locale.value` only works if `value` is already typed `String`. That needs a look. No runtime behaviour should change. Existing tests for a successful request and for the 401 path through `handle401Error` should pass unchanged.